The app's category screen, and the same screen in the sibling app packages, reads its shared settings and state (ad size, screen width, single-album mode, the shared thumbnail list, the no-network flag) from a holder class whose package and class name are unclear and say nothing about what it holds. That class is being given a clearer name in a new package. Every screen that uses it has to point at the renamed class so the apps still build. Nothing the user sees should change: ads, the grid, single-album mode and network detection must all work as they do now.

Right now CategoryActivity01 imports ObviDor.ObviDor_2 and reads several nested static members from it. In onCreate, ADTYPE.adsize sets the size of the AdView. Also in onCreate, ThumbImages.bSingleAlbum decides whether startBrowse(0) runs straight away. onStart casts SCREEN.width to int for the adapter and uses bSingleAlbum again to put the grid in one hidden column. onResume uses it once more to show the grid on later resumes. onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network, setting it true when there is no usable connection and false otherwise. None of this logic is wrong. The only trouble is that the holder's name is unclear, and it is being renamed to MyDefinition.MyDefinition_2 with the same nested groups.

The simplest approach is to change the import and each qualified reference to MyDefinition_2, and leave every condition and call as it is. Other options come to mind. I could keep a leftover ObviDor_2 that forwards to the new class, or switch to static imports of the nested classes. I won't keep the old class. bSingleAlbum, no_network and thumb_list are mutable static state shared between screens, so a second copy could let one screen write a flag that another never reads. Static imports would touch the same lines and make it harder to see which class the state belongs to. Fully qualified references through the single new class keep it clear that there is one owner.

The hard part is coverage, not logic. The same CategoryActivity01 exists in several app packages, including happyyx, fducati, utterfly, greenforest and earthy, and every copy has to change the same way. Adapters, the browse activity and anything else that reads SCREEN, ADTYPE, StateJudge or ThumbImages probably also import the old class, and they still need a look. If any of them is missed, that app won't compile. If a stale copy of the old class is left behind, state could split between two classes. The holder itself needs to keep the same nested class and field names and types, so that, for example, SCREEN.width still casts to int and thumb_list still supports clear().

A test should mostly show that each app compiles with no remaining reference to the old package. It should also confirm that behaviour is unchanged. With bSingleAlbum set, the first cover opens at once, and the grid is a single hidden column that becomes visible on a later resume. Destroying the activity empties thumb_list. The network check sets no_network to match connectivity both ways. The AdView is still built with the configured size.